The flag factory methods on Flag build their values through concrete classes whose names no longer fit the naming used elsewhere in the flag code. The factories should build the renamed string, int and boolean flag types. Callers keep using the same factory methods, so they see no change in behavior.

Today experimentFlag, stringFlag, intFlag and the experiment-aware boolean factory build StringFlag, IntFlag and BooleanFlag directly. experimentFlag also adds the new flag to FlagStore.INSTANCE.flags.experimentIdFlags. The change is a rename. StringFlag becomes StringFlagSpec, IntFlag becomes IntFlagSpec, and BooleanFlag becomes BooleanSetting. The factories keep their signatures and arguments, so the key, default value and experimentId pass through unchanged. The experiment flag keeps its "gads:sdk_core_constants:experiment_id" key and null default. It is still added to the experiment ID list before it is returned.

I could keep the old class names as aliases. I don't, so that there is only one name per type. This means every other place that still uses the old names needs a look, including longFlag and floatFlag and any instanceof checks in FlagStore. The boolean type has a different suffix from the other two, and I don't know why. A test should check that each factory returns the new type with its key and default intact. It should also check that experimentFlag still registers in experimentIdFlags.